The footer-clearing code in ClearFooterRunnable has misleading variable names. The view for the customer name field is called noteTextView, and the note field gets a throwaway "2" suffix. Readers can mix up which field is which. The names should match what each view holds, and behaviour must not change.

Right now run() blanks the footer button text. It then looks up R.id.fotter_cu_name into a variable called noteTextView and R.id.fotter_text into noteTextView2, clears both, and sets listview_footerA to GONE. The ids show the first view is the customer name, so calling it a note is simply wrong. The "2" suffix says nothing about the second view. I am doing the same kind of cleanup as the other renames going in now, like xxx to rowStartMinutes and selectedUserId to unknownUserId.

I'll call the name view nameTextView and give the plain noteTextView name to the fotter_text view. I am only renaming local variables, so I leave the "fotter" resource ids alone; renaming those would touch layouts. The order of the clears, the ids used and the GONE visibility all stay the same. Nothing outside run() refers to these locals. A test only needs to confirm that both text views and the button end up empty and the footer is GONE.